In the block statistics list, a row that is the only item in its group (both top and bottom) gets rounded corners only at the top. Its bottom stays square, so it looks clipped next to groups with several rows. A lone row should be rounded on all four corners.

In the adapter's bind path, the item view is cast to RoundedCornerInterface, and the corner mask depends on the item's position. isTop gets mask 3 and is checked first. isBottom gets mask 12 only in the else branch, so an item that is both top and bottom never reaches it and ends up with top corners only. The divider logic hides the divider for any isBottom item, so a single item already loses its divider. Only the corners are wrong.

I'm keeping the branch order and, inside the isTop branch, OR-ing in 12 when isBottom is also set. That gives 3 or 12, which I read as the top bits plus the bottom bits. I'd rather do that than reorder the checks, because reordering would just move the bug and hand a lone item bottom corners only. I also update the comment that describes the old "top wins" behaviour. A test should bind a single-item group and assert the full mask, and confirm that pure top rows still get 3 and pure bottom rows still get 12.